Calling the static show method of LuckTreasureDialog with a null or finishing activity still starts its 5-second throttle, so a real attempt shortly after is silently dropped and the dialog never appears. Only attempts that can actually display should start the throttle window.

Right now showDialog first returns if fewer than 5000 ms have passed since upShowDialogTime. It then stamps upShowDialogTime before checking whether activity is null or finishing. So a call that bails out for lack of a usable activity still counts as a show. The next legitimate call within 5 seconds is rejected, and the user never sees the treasure dialog. The Javadoc on the field even states this behaviour, which I want to reverse.

The fix is to move the stamp below the activity check, so only calls that go on to build and commit the dialog consume the window. The field stays static and still covers all instances. I update its comment to match. The same ordering bug is in UnityOpenRedPacketDialog, IntegralGetGiftDialog and IntegralMarqueeDrawRewardDialog, so I move their stamps the same way. A test should check that a null-activity call followed right away by a valid call shows the dialog. It should also check that two valid calls within 5 seconds still show it only once.